RoleMemberDialogModule_ProvideRoleFactory is typed against short, unclear names (j.b.c for the factory interface and n.a.a for the fragment provider). These do not read as the standard Dagger and javax.inject types, so the dialog's role binding is hard to follow and awkward to wire. It should read like a normal Dagger factory for Role that takes a standard provider of RoleMemberDialogFragment.

Today the factory implements j.b.c<Role>. It keeps the module plus a fragmentProvider typed as a<RoleMemberDialogFragment>, imported from n.a.a, and it uses that same type in both the constructor and the static create method. What these names stand for is unclear from the code. The sibling factories in this package (ProvideIsSearch, ProvideFrom, ProvideView) and the assignment-users factories are moving to dagger.internal.Factory and javax.inject.Provider. This class should match them so the module's bindings all speak the same types.

The change is a straight retyping. I swap the import for javax.inject.Provider, implement dagger.internal.Factory<Role>, and retype the field, constructor parameter and create parameter. I will use a fully qualified Factory in the implements clause, like the other dialog factories, rather than importing it. ProvideFrom and ProvideView also replace a j.b.f_2.c null check with Preconditions.checkNotNull. This file's body below the constructor still needs a look for any such reference. The separate RoleMemberRoleFactory passes a null role through by design. Any caller of create here probably has to supply a javax.inject.Provider now. A test should check that create accepts such a provider and that get yields the module's role for the provided fragment.